The emergency contact list presenter casts its `view` field to `EmergencyContactListView` at nearly every call. That happens in adding and opening contacts, showing contacts, showing new contacts, the progress bar and the service-activation callbacks. It tells us the base presenter does not know the concrete view type, so each call site has to reassert it. The casts are noisy, hide type errors until runtime, and let the code drift from its view contract. The presenter should call its view methods directly, with the compiler checking them. Behaviour must stay exactly the same.

Right now `EmergencyContactListPresenter` keeps a `view` field whose declared type is too general. The specific methods `openNewContactDetails`, `openContactDetails`, `showContacts`, `showNewContacts`, `showProgressBar` and `onServiceActivated` are only reachable through an explicit cast to `EmergencyContactListView`. Some calls already skip the cast: `setRemoveEnabled` and `setAddEnabled` go straight through `view`. So the current field type probably exposes a shared base view interface but not the list-specific one.

The clean fix is at the source. The presenter base class should be generic over its view type, and this presenter should bind it to `EmergencyContactListView`, so `view` is already the right type and every cast can go. The other path, keeping the casts and hiding them behind a local helper, would leave an unchecked downcast in place and only move the noise. Making the base presenter generic also lets other presenters and fragments drop similar casts. `ServiceDetailsFragment` is not such a case: its cast to `List<Object>` is already redundant, because `cast(Object.class).toList()` yields a `List<Object>`. That fragment extends `BasePresenterFragment<ServiceDetails...>`, so the fragment side is probably already generic. I still need to check how the presenter base and its subclasses declare the view type, and update each subclass's declaration.

Edge cases are few because no logic changes. The error branch of the activation subscription still hides the progress bar and reports `onServiceActivated(serviceId, false)`. The delete path still calls `showContacts` only when `isAttached()` holds, then `loadSettings()`. The `else` branch still calls `showNewContacts(persistContacts())`. The cast of `contacts` to `ArrayList<EmergencyContactData>` in `openContactDetails` is a separate concern, and I leave it alone. One thing to watch is that the attached view truly implements `EmergencyContactListView`. Today a mismatch would throw `ClassCastException` at the call. With the generic type, the mismatch has to be caught where the view is attached.

The tests should pin down that each interaction still reaches the typed view. With a mocked `EmergencyContactListView`, check that `onAddContact` calls `openNewContactDetails`. Check that a successful activation calls `showProgressBar(false)` and `onServiceActivated(id, true)`, and that a failure passes `false`. Finally, check that loaded contacts call `showContacts` along with `setRemoveEnabled(size > 2)`.